When I convert text with one voice, then switch to a different voice before tapping save, the saved entry in "my voices" and the generate history is labelled with the newly selected voice rather than the one actually used. Also, if the current result is cleared, its audio keeps playing. Saved names should match the audio, and stale playback should stop.

Right now the save path in VoiceChangeVM calls saveVoiceHistory with currentVoiceName(), and GenerateHistoryStore.save also gets currentVoiceName(). That reads whatever voice is selected at save time, not the one the result came from. lastAudioPath and lastConvertedText are already captured when synthesis succeeds, so the voice name is the one piece of the result that is not captured. I'll keep the name alongside them in a lastVoiceName field, set it in the success branch from the voiceName used for the request, and have both history writes use it. Freezing the name at synthesis time is simpler than trying to block or track later voice changes.

The block that clears lastAudioPath and lastConvertedText leaves the result's audio playing. I'll call PlayerUtil.pause() there. I don't strictly need to clear lastVoiceName there, because it is only read when a result is saved and gets overwritten on the next success. A test should convert with voice A, select voice B, save, and check that the stored name is A. It should also check that clearing the result pauses playback.